In the home screen's operator-info request method, the local variable that holds the endpoint path and then the full request address is called `string`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should carry a name that says it is a request address, and the requests sent must stay exactly as they are.

The method builds its params with tokenId and shopComId and shows the progress dialog. It then picks an endpoint path by `condition`. CLIENTINFO maps to getOperatorIsClientType. SIGN, ClOCKIN and VISITSTATE all map to getInfoAboutOperator. Any other condition leaves the variable empty. If the variable is not empty, it gets `base_url` put in front of it and is passed to `netUtil.getNetGetRequest`. The only problem is that the variable is named `string`, its type, which hides that it is a URL. The same kind of cleanup is going on elsewhere, where `s` becomes `yearMonth` and `r` becomes `rate`. I'll rename it to `url` at every use: the declaration, each case, the TextUtils.isEmpty check, the concatenation, and the call. I won't restructure the switch or merge the duplicate getInfoAboutOperator cases, so the change stays a pure rename.

Nothing else should change. The empty-path case for other conditions still sends no request. The progress dialog is still shown first, even when no request follows. No other code should depend on a local name, but the build needs a check. A test, if one is written, should confirm that each condition still produces the same full address, and that other conditions send nothing.